The coroutine classes in the app still refer to the coroutine machinery through short, unclear type names such as `kc.a`. AllowDeviceFoundCoroutine also implements a raw `Function2`. Readers cannot tell at a glance what these types are. The declarations also do not match the real Kotlin types the values hold. These classes should spell out the standard Kotlin coroutine types and use properly parameterized function interfaces. The aim is to make the code readable, consistent and cleanly type-checked, with no change in behaviour.

In AllowDeviceFoundCoroutine, the class extends kotlin.coroutines.jvm.internal.SuspendLambda but implements the raw kotlin.jvm.functions.Function2. In the mode switch inside invokeSuspend, two locals are declared as `kc.a` yet assigned `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The declared type is an unclear name, while the value is plainly a CoroutineSingletons constant. So I am retyping those locals as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am also giving Function2 explicit `<Object, Object, Object>` arguments, which matches how invoke takes and returns Object and avoids raw-type warnings.

The same cleanup is spreading across sibling classes such as ListTypeSelectSuspend, CleanupSuspendLambda and NotificationsUpdateLambda. There, `lc.i`, `tc.c_2`, `jc.c_2` and `fc.y_2.a` become SuspendLambda, Function2, Continuation and `kotlin.Unit.INSTANCE`. I am applying the same pattern here so the classes stay consistent.

I am using fully qualified names rather than adding imports. That keeps the lines self-explanatory and sidesteps any clash with other similarly named imports in these files. The locals holding COROUTINE_SUSPENDED are unused, but I am leaving them so this stays a pure type cleanup. The `s3.b_2.a0(obj)` calls and the binding accesses stay exactly as they are.

A test only needs to confirm that the classes compile against the real Kotlin coroutine types and that both mode branches behave as before. In particular, mode 0 should still rethrow a failed result before any UI work.